The AsyncTasks' checked-in member injectors, including LeaderAsyncTask's, do not share one set of types. Some are built on `ka.a_2`/`na.a_2`, while SplitsAsyncTask uses `Injector`/`ValueProvider`. So one app-wide component cannot build them all and fill their ApiClient and Gson fields. Every injector should expose the standard `dagger.MembersInjector` and `javax.inject.Provider` types.

Right now LeaderAsyncTask_MembersInjector implements the interface imported as `ka.a_2`. It takes its ApiClient and Gson through `na.a_2` providers in the constructor and in `create`. The AgeGroup, EventSplits and NewsRssFeed injectors use the same pair of types. SplitsAsyncTask's injector uses a different pair, `Injector` and `ValueProvider`. A hand-written AppComponent needs to call each `create` with one Provider for ApiClient and, for all but NewsRssFeed, one for Gson, and keep the results as `MembersInjector` fields. With these mismatched types it cannot do that. I am switching every injector to `dagger.MembersInjector` and `javax.inject.Provider`. I could add adapters around the odd types instead, but that keeps two vocabularies for no gain.

For LeaderAsyncTask this means changing the implemented interface, the field and parameter types, and the return type of `create`. The injection body and the static setters probably don't need any edits beyond the types. The build must have the dagger and javax.inject artifacts on the classpath, and that still needs a look. A test should build the component and inject a LeaderAsyncTask, then check that its apiClient and gson fields are set to the component's shared instances.